When playback gives up after a player error, the user needs a short readable message. Network failures should ask them to check their connection, the way the start-up retry path already does. Other errors should show their own message, with a fallback when none exists.

PlayerErrors already holds static helpers for classifying player failures, such as digging an InvalidResponseCodeException out of the cause chain and shortening a URI to host plus path. It has nothing yet that turns a PlaybackException into text the user can read once playback stops retrying. Media3 groups its IO and network failures in error codes 2000 through 2999. So I treat a code of at least 2000 and below 3000 as a network error and return "Network error. Check your connection", matching the wording PlaybackStartJob uses. Any other error falls back to getMessage(), and to "Playback failed" when that is null.

I take a channelId parameter so that callers holding one can pass it through. I leave it out of the text, since an id means nothing to the user. Tests should cover both ends of the range, 2000 and 2999, as network errors. They should cover 3000 and a code below 2000 as non-network. They should also check that a null message gives the fallback.